The first left swipe on the quote screen shows the same quote that is already on screen when the screen opens, so the swipe seems to do nothing. Sharing a quote also uses the misspelled MIME type "text/plan", so apps that accept plain text may not be offered. Both should work as users expect.

In the anonymous OnSwipeTouchListener on quotation_text, the index i starts at -1 and randomStr holds array[0]. The quote shown at start is probably array[0], so the first left swipe moves i to 0 and shows that same entry again. The fix is to start i at 0, treating the starting quote as the current position, so the first left swipe lands on array[1]. I am not adding a flag or a separate "first swipe" check, because starting the counter at the right value is enough. onSwipeRight still decrements without clamping. From 0, one right swipe gives -1, which falls through to randomStr, and two left swipes from -2 bring i back to 0. I only update the comments there so they match the new starting value. I should confirm that onSwipeLeft's bounds check still holds at the upper end.

The share case sets the intent type to "text/plan", which is not a real MIME type, so the chooser probably filters out text apps. Correcting it to "text/plain" fixes that. A test should check that the first left swipe shows array[1] and that the share intent's type is "text/plain".